The order history item widget has its view type hardcoded as a bare 93 in its constructor default. Adapters and other code cannot refer to that number by name, so it gets duplicated and can drift. Expose it as a named constant on the config, as the other widget configs do.

OrderHistoryItemConfig defaults its private typeInt to the literal 93, and getType() returns it. Anything that needs to match this view type, such as an adapter's when-branch or a registry, has to repeat 93 or build an instance to ask for it. The other widget configs being written now expose a TYPE const in their companion and default typeInt to it. This class is a hand-written Parcelable whose companion object is the CREATOR, so I put TYPE = 93 inside that existing companion instead of adding a second companion, which Kotlin does not allow. It is then reachable as OrderHistoryItemConfig.TYPE. The value stays 93, so getType() and the key string "hp_order_history_item_widget" do not change.

Call sites that compare against a literal 93 probably need to switch to the constant, and I still need to search for them. The parcel constructor may read typeInt back from the parcel and needs a look so it stays consistent. A test should assert that getType() on a default instance equals OrderHistoryItemConfig.TYPE and that this is 93.